The tests copy the same plumbing in several places. SignInTest and OpenItemTest each build their own fake web request so that the web view's client gets asked to follow a link. FoldersTest and BoardsTest each repeat the same favourite-then-undo steps. Tests should state their intent in one line and share one definition. Then a change to the plumbing happens once and the copies cannot drift apart.

Today SignInTest has a private `request(url)` that builds an anonymous `WebResourceRequest`. It always marks the request as a main-frame GET, a redirect, without a gesture, with empty headers. The test passes it to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading` so the sign-in redirect to a `looker://` URL gets handled. OpenItemTest builds almost the same object inline, but as a tapped link: not a redirect, with a gesture. The favourite tests in FoldersTest and BoardsTest are identical except for the activity they open and the row's button id. I'll move both pieces into the shared `AppStart` base. One is a `WebView.follow(url, redirect = false)` extension. It derives `hasGesture` as `!redirect`, since the sign-in page redirects and a user taps. That way one flag covers both existing cases and I don't have to expose two booleans.

In SignInTest I then drop the `Uri` and `WebResourceRequest` imports and call `webView!!.follow(redirect, redirect = true)`. The non-null assertion is needed because `webView` is a nullable var set inside `waitUntil`. The test should still show that the redirect from the server starts the `LookerActivity`.